In the color helpers, both lighten and darken name their local holding 1 minus the ratio "unspecifiedRatio". The name does not say what the value is: it is the share of the original color that survives the blend. Please rename it in both methods so the name explains the math, and keep the output of both methods exactly the same.

In lighten, each channel is computed as the channel value times (1 − ratio), divided by 255, plus ratio, and the sum is scaled back by 255 and truncated to int. In darken, each channel is simply scaled by (1 − ratio) and truncated. Alpha is passed through unchanged in both. The local that holds 1f − ratio is called unspecifiedRatio, which reads as if part of the input were undefined. It actually is the weight left for the original channel, with ratio being the weight given to white (in lighten) or taken toward black (in darken). I am renaming it to remainingRatio in both methods so the two stay consistent.

This is a rename of a local variable only. The arithmetic, including the order of the float division by 255 and the later multiply, stays as it is, so rounding and truncation cannot change. I am deliberately not simplifying the expressions or pulling out a shared helper, because either could shift results by one unit on some channels. Since the variable is local, no callers are affected. Any existing tests should pass as they are. A check worth having confirms unchanged outputs at ratio 0 and 1 and at a mid value, with alpha preserved.